The channel helper's method names do not say what the methods do. The interference scorer converts each scan result's frequency to a channel number through a call named only "toChannel". Sibling helpers have equally vague names, such as "setup", "load" and "formatIp". Anyone reading the scoring code has to open the helper to learn what it expects and returns. I want the scorer, and every other caller, to read clearly: it should be obvious that a frequency goes in and a channel number comes out. Scores must not change.

In every branch of the scorer, for the 2.4 GHz list and each 5 GHz band check, each ScanResultInfo whose BSSID is not filtered out goes through ChannelUtil.toChannel(sr.channel). The result is then used to index channelScore, or tested against ranges such as 36 to 64. The field is called channel, but the helper treats it as a frequency and turns it into a channel number. The name toChannel hides that, which makes the field and the call easy to misread together.

I'm renaming the helper to channelFromFrequency and keeping its body as it is, so every call site here reads correctly without changing behaviour. I'm not renaming the ScanResultInfo field instead, even though that would also fix the misreading. That field is probably set from scan data in several places, so renaming it is a wider change than this needs. The same clarity pass covers the helper's other methods. The IP formatter becomes intToIp, the SSID formatter becomes stripQuotes, and the encryption lookup becomes getSecurityType. The startup calls become uploadDeviceInfo and uploadCheckResults, because those describe what they do. WifiCheckManager, WifiCheckUtils, LanScanner and the SDK init all need their calls updated, and any other callers across the project still need a look.

There are four call sites in this file, and all of them must switch or the class won't compile. Since the conversion itself doesn't change, the out-of-range behaviour of channelScore indexing stays whatever it was. A test should pin that channelFromFrequency returns the same channel numbers as before for 2.4 GHz and 5 GHz frequencies. It should also check that the scorer's output for a fixed scan list, with and without a filter BSSID, is unchanged.